Two things are wrong on the robot control screen. Tapping pause clears the selected cleaning mode, but it toggles the robot's work switch (data point "1"), so after a stop it can end up sending true. Pause should always switch the robot off: send false for "1" and show the start icon in the centre of the pad. Also, closing the screen leaves device listeners registered, which leaks and keeps reacting to updates. Once the control screen is destroyed, it should hold no listeners.

Today the stop/pause test sets things up like this: open with workState "true" and mode "zn_mode", use stop, pick a mode button, then tap pause. It then expects the mode selection cleared and "1" sent as true. Pause therefore behaves as a toggle of the work state, not a plain off. That is why the test name ends in "ToggleWork". I want pause to mean off: the mode group unchecked, false sent for "1", and the centre image of the DLRoundMenuView switched to the start mipmap. The test gets a new name and both assertions. Asserting the icon matters as well as the sent value, so the UI and the command can't drift apart.

For the listener leak, the control test builds its ActivityController as a local in open(). That means no test can drive the activity through pause, stop and destroy. I am keeping the controller in a field. At the end of the edit/return test, after the return button has finished the activity, I drive it through pause, stop and destroy. Then I assert that listeners() reports zero. The return button only marks the activity finishing under Robolectric, so walking the lifecycle explicitly is the only way to reach onDestroy. listeners() probably counts registrations on the fake cloud in RobotTest, and its throws clause is why the test method now declares Exception.

The activity itself has to unregister whatever device listener it registers, probably in onDestroy, so the count returns to zero. The same check is worth making on the settings screen and the device list. For the list, a pause/resume cycle should keep one listener per device rather than stacking duplicates, and destroy should clear them all.